The horoscope view and the horoscope adapter use vague local names: a generic `temp` for the split title parts, `mPaint` for a plain local (which reads like a member field), and `curItem1` for each sign's story. This makes the title-parsing and text-wrapping code harder to read and review. The wanted outcome is clearer names, with behaviour left exactly as it is.

In HoroscopeView, TitleHtml has the form "ID-stars". It is split on "-" into an array called `temp`. The first element is the id, and unless the id is BIRTHDAYS the second element is parsed as the star count, which picks a drawable. The text-wrapping loop takes the TextView's paint into a local named `mPaint`. That m-prefix is the usual marker for a member field, so a reader may think it is shared state when it is only local. The adapter repeats the `temp` pattern for the same title format and builds each month's Story in a local called `curItem1`, which says nothing about what the object holds.

I'm renaming only: `temp` becomes `titleParts` in both places, `mPaint` becomes `paint`, and `curItem1` becomes `signStory`. Every use of each variable is updated together, so no reference is left pointing at an old name. I'm not touching the logic. The split, the BIRTHDAYS check, the star switch, the breakText line fitting and the order of Story setup all stay as they are. I'm not folding the duplicated title parsing into a shared helper either, because that would change structure, not just readability. No new test is needed. Existing behaviour, such as a star count outside 1 to 5 leaving resid at 0, should be unaffected, and compiling both classes is the main check.